The permission-result handling in VenueDetailDelegate matches the phone-call request with a bare literal 4, and only a comment ties it to PermissionUtil.requestCallPhonePermission. If PermissionUtil's code ever changes, the two silently drift apart and call permission results are lost. The check should follow PermissionUtil's own value.

Right now onRequestPermissionsResult checks requestCode == 4. The comment admits this has to match whatever PermissionUtil.requestCallPhonePermission sends, but nothing enforces that. If the two disagree, a granted CALL_PHONE result is dropped with no error. Then tracker.androidMPermissionGranted("CALL_PHONE") never fires, and whatever follows the grant never runs either. The same magic-number pattern sits in several other permission and activity-result handlers, so I'm replacing all of them with the requesting side's named constants. That way one definition drives both the request and the match. Here that means PermissionUtil.TM_PERMISSION_REQUEST_PHONE_CALL. I still need to confirm PermissionUtil exposes it publicly with value 4.

Behaviour should stay the same. An empty grantResults still counts as denied, and the tracker null check stays. I'll update the comment so it no longer asserts a literal. A test should send the constant with PERMISSION_GRANTED and with an empty array, and check the grant and denial paths. It should also check that any other request code is ignored.